SwitchLambda10 no longer builds against the current APIs. The answer-sheet branch reads the monitoring state as a property, and the range-filter branch calls a free `getThresholdRange` function taking the filter type. Both should match how those APIs are exposed now, with behaviour unchanged.

In SwitchLambda10, one branch reads `content.myAnswerContent.isMonitoring` as a property to choose between opening the questionnaire and opening the answer sheet with `content.myAnswerContent.text`. Another branch builds an int range for a `FilterItem.Range`. It falls back to `getThresholdRange(item.type).first` and `.last` when `start` or `end` is null. Both spots break if `isMonitoring` is now a function and the threshold lookup has become an extension on the type. I'd confirm those signatures before editing. The fix is to call `isMonitoring()` and `item.type.getThresholdRange()` instead of adding a property or a free-function shim that would only keep the old shape alive.

The logic stays the same. Monitoring still opens the questionnaire. Null bounds still default to the first and last of the threshold range, and non-null bounds are used as given. A test should cover both monitoring states, and a range item with null start, null end, and both values supplied.